The three state helpers on the base activity do not show what their names say. The one called for a network error actually shows the empty state. The one called for loading shows the error view with its retry tap. The one called for empty shows the loading state. The publish list screen and others read as if offline or failed loads show a spinner and empty results show an error, which misleads anyone maintaining them. I want every helper name and the comments around it to describe what the screen really displays, with no visible change in behaviour on any screen.

In the base activity, showNetworkErrorState sets errorView to state 3, showLoadingState sets state 1, and showEmptyState sets state 2. The click handler confirms what state 3 means: a tap there calls onLoadSuccess, while a tap in any other state calls onRetry. State 1 is the error with its retry tap, as the comment in the headline screen already says, and state 2 is the spinner. So the names are rotated against what they do. In MyPublishActivity this gives odd code. loadPublishList "shows the empty state" while the request runs, an empty result calls showNetworkErrorState, and an offline or failed reset load calls showLoadingState. The doc comments repeat these wrong words.

I could keep the base method names and change what each one sets. That would change behaviour for every caller that relies on the current mapping. Instead I rename the three base methods so each name matches its state number, and swap every call site to match. Then each screen still ends up in the same state number on every path. All three methods have the same signature, so the compiler will not flag a caller I miss. A missed caller would quietly show the wrong state, so I have to go through every subclass. That includes the headline, guest, friends list, special-price, map and huodong screens, and probably more besides. I also need to fix the comments that describe the states, including the one in onErrorViewClick.

In this screen the mapping after the swap is as follows. A reset load shows loading while it runs. An empty page-1 result, a reset load that comes back empty, and the token-expired branches in both the list load and the paging load show empty. An offline refresh with an empty adapter, and a failed reset load with nothing listed, show the network error. A failed background refresh still only toasts.

A test should pin the errorView state number on each of these paths: 2 during a reset load, 3 for an empty result and for an expired token, and 1 for offline-empty and for a failed reset load. The same values should hold before and after the rename. A test should also check that a tap in state 3 still calls onLoadSuccess and not onRetry.